The channel pair view model still calls the utility library through short, unclear class and method names (a_2, t_2, v1_2, ToastUtils.T and ToastUtils.P). It also imports ApiRequest, ChannelItemModel and ExpandableItemModel from packages that no longer match the rest of the remote-setting code, which now uses the model and pairchannel packages. The code is hard to read, and it probably will not build against the current packages. Make this view model use the library's readable utility API and the current model packages, with no change to pairing, unpairing, saving or toast behaviour.

Today the view model does its string lookups with v1_2.d(resId), its empty-collection check with t_2.r(list), and its activity closing with a_2.f(Class). It shows toasts with ToastUtils.T and ToastUtils.P. The names give no hint of what each call does. Someone reading the unpair handler has to guess that a_2.f closes the detail screen. The imports also point ApiRequest at apimodel, and the two pair item models at pairmodel. Sibling view models are moving the same classes to model and pairchannel, so this file is out of step with them.

The fix is a rename of each call to its readable equivalent, with the logic left alone. v1_2.d becomes StringUtils.getString when building the post-recording title. t_2.r becomes CollectionUtils.isEmpty in getPostRecordingValue. a_2.f becomes ActivityUtils.finishActivity for RemoteSettingChannelPairDetailActivity after a successful unpair. The two toast methods need the most care. The pair-result handler and the "already paired" checks use T. The save and unpair results, on both the old-API JSON path and the ChannelPairingApi path, use P. I take T as the short toast and P as the long one, so those become showShort and showLong, and each call site keeps the duration it has now. Sending every toast through one method would be simpler, but it would quietly change how long users see unpair and save results.

I considered keeping the odd names behind small local helpers, but that only hides the problem. The sibling view models for wireless channel switching, AI alarm and date/time are moving to the same CollectionUtils and StringUtils calls, so a direct use matches them. For the model classes I just point the imports at model.ApiRequest and pairchannel.ChannelItemModel and ExpandableItemModel. Nothing else in the file refers to the package names, so the bodies stay as they are.

There are a few edge cases. getPostRecordingValue first checks postRecordingItem for null and then the sub-items for emptiness. I need to confirm CollectionUtils.isEmpty treats a null list as empty, as the current check presumably does, or a missing sub-item list would now throw. StringUtils.getString depends on the library having an application context, which I should check is set up before addPostRecordingItem runs. It presumably already is, since the current string lookup has the same need. ActivityUtils.finishActivity closes activities of that class wherever they sit in the stack, which should match what the unpair flow relies on.

Other files need the same treatment. Every other caller of the unclear utility classes and of the old apimodel, pairmodel, viewmodel, api, response and picker packages has to move too, or the build breaks. That includes the other remote-setting view models and any adapter that binds ChannelItemModel or ExpandableItemModel. Once nothing references the unclear utility classes, they can probably be dropped, but I should search the project first.

For tests, the main check is that the module compiles with only the new imports. Beyond that, a unit test of getPostRecordingValue should cover a post-recording item with no sub-items and one with a checked sub-item, so the isEmpty swap is pinned down. A test over the pair-result handler with code 0, the failure code and the timeout code should check the right message and event (1 for success, 3 for failure). If the toast utility can be observed, it should also confirm these toasts stay short while the unpair and save toasts stay long.